Two SplashScreenTest cases each carry their own copy of a loop that runs the progress timer's hundred ticks to reveal the continue button. The duplication invites the copies to drift apart. The tick-running should live in one place, with both tests' assertions and behaviour unchanged.

Two tests drive the progress bar to completion the same way: a for loop from 0 to under 100 that builds a new ProgressTick on the screen and calls run on it each time. The online test then checks that screen.progressBar is GONE and the button is VISIBLE. The offline test, after awaiting SplashState.Ready and checking one request hit the server, checks only the button. The loop is copied word for word, so a change to how ticks are driven would have to be made twice.

I'll pull the loop into a private static helper that takes the SplashScreen and give it a short doc comment, then call it from both tests. I won't parametrise the tick count, since both callers want the same hundred ticks. The assertions around each call stay exactly as they are. This is a test-only refactor with no new behaviour to pin down. Success means both tests still pass.